Saving entities through the logging JPA repository fails with a null pointer whenever the log proxy context bean cannot be found, for example when that component is not configured. Saves should still go through normally, with change tracking simply skipped. A comment also names the wrong lookup utility.

In `markLocal`, the code calls `SimpleLogableContext.getContext()` and right away calls `getKeyByEntity` on the result. `getContext()` lazily fills a static `LogShopProxyContext` through a bean lookup. If that lookup finds no bean, it probably returns null, and the dereference then throws from inside the repository's save path. I'll add an early return in `markLocal` when the context is null, so the entity isn't marked and nothing else changes. I prefer this to making `getContext()` throw or build a default context, because logging is an add-on here and shouldn't block persistence. I'm also fixing the Javadoc on `getContext()`, which says SpringBeanUtil while the lookup goes through LogContextUtil.

There's a caveat. Because the field is static and only assigned on lookup, a null result likely gets looked up again on every call. I'll leave that alone. A test should save an entity through the repository with no `LogShopProxyContext` bean registered and check that no exception is thrown. It should also confirm that marking still happens when the bean is present.